The presenter contracts name their local-data methods in different ways. The energy detail and energy report contracts use a "FromAssets" suffix. The operating status contract puts "Local" in the middle of the name, as in loadLocalLines. Its view callbacks mix "show" and "on" prefixes. This makes the API hard to scan and easy to call wrongly. All local variants should follow one naming pattern, with the local marker as a suffix, so each one pairs clearly with its server-backed counterpart.

Right now the energy detail contract declares loadDetailFromAssets and loadCoilinListFromAssets as overloads. One takes a single date and the other takes a start and end date. Each sits next to its server-backed twin. The class comment also says "The FromAssets variants read such data from local json files." The report contract follows the same pattern with loadReportFromAssets and loadFactoryListFromAssets. The operating status contract uses names like loadLocalLines and checkLocalPassword instead. I want one convention: the base name, then "Local" as a suffix. A local method then sorts right after its remote twin and reads as loadDetail / loadDetailLocal. I prefer "Local" over keeping "FromAssets" because it names what matters to callers, that the data does not come from the server. It also already appears in the operating status methods, so that module needs only the word moved, not replaced.

In this contract I rename all four abstract methods and keep their signatures and overloads exactly as they are. The doc comment changes to match. The presenter implementations, their @Override methods and their Chinese class comments must be renamed too, or compilation breaks. Every caller in the activities and fragments probably uses the old names and needs a search. There is no behaviour change. The real check is that the project compiles, and that each screen in local mode still loads the same json as before.